The image-to-video generate screen is hard to read and maintain. The field that holds the FFmpeg command is called lastLabel, so it reads like UI text, even though it is the command that gets run and is then handed to the result screen. The activity also keeps unused locals and an unused static index. It compares storage state against a bare "mounted" string and hides the ad container through a cast it does not need. I want this cleaned up so the code says what it does, with no change to how generation behaves.

At present the activity stores the string returned by buildFfmpegCommand in a public field named lastLabel. SlideshowPrepareTask assigns that field and later passes it to FFmpegKit.executeAsync. GenerateActivityRunnable puts it into the launch intent under the "result" extra. Nothing about it is a label, so the name misleads anyone following the pipeline. I'm renaming it to ffmpegCommand. Since the field is public and shared, the prepare task and the runnable have to change at the same time, or the project won't compile. The intent extra key "result" stays as it is, because ImageToVideoResultActivity probably reads that key.

There is also dead code. bindViews looks up old_data101, old_onclick and old_longclick into locals that are never used. readIntentExtras reads VerticalStepperItemView.e0 into stepperState, which nothing consumes. The static defaultIndex is referenced only by the runnable, which copies it into a local and also calls activity.getClass() for no reason. I'm dropping all of these. The getClass() call has no visible effect here, so removing it doesn't change behaviour. I'm leaving the layout ids in the XML alone, because other code may still reference them, and that needs a separate check.

The storage checks in the output-file creation and in getOutputDir compare against the literal "mounted". Environment.MEDIA_MOUNTED holds that same string, so switching to the constant is equivalent and clearer. In the ad error path the cast to LinearLayout adds nothing, because setVisibility exists on View. Dropping the cast also avoids a ClassCastException inside a catch block if the container's type ever changes. In the runnable, clearFlags(128) becomes WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, which has that value, so the runnable needs the import. I'm deliberately keeping the existing asymmetry where only the 255 path clears the flag, and the comment now names the flag.

A test should confirm three things. First, the command built during preparation is the exact string executed and the one passed as "result" to the result activity. Second, the output directory still falls back to internal storage when external storage is not mounted. Third, a failing banner load still hides the ad container.